The one-time answer-tips guide on the idiom question screen sometimes points at the wrong answer key. It can highlight or act on a key other than the one the guide is meant to show. A new user's very first guided step should land on the intended key. Screens without the guide should behave as they do now.

Right now the question setup clears `answerList`, refills it through `fillKeyList`, and calls `answerKeyAdapter.setNewData(answerList)` unconditionally. Only afterwards, inside the coroutine that runs after `showIdiomView`, does it check whether `KEY_ANSWER_GUIDE_2` is unset and the level isn't locked. If so, it calls `showAnswerTipsGuide`, which probably binds the keys itself. That makes two bindings in a row. The first one can leave the guided key's view holder recycled onto a different key by the time the guide targets it.

My fix is to work out the guide condition up front, next to `locked`, and reuse it in two places. When the guide will run, I skip the early `setNewData` and leave `showAnswerTipsGuide` as the only binder. When it won't run, I bind straight away. Posting or delaying the guide would only hide the race, so I'm not doing that. The locked and life-over paths stay as they are. `showAnswerTipsGuide` still needs a look to confirm it really binds `answerList`. A test should assert a single binding and the correct guided key on the first guided question.